The click handler in ConferenceLayoutBinding is harder to read than it needs to be. Each case sets up a temporary boolean, first set to false and then overwritten with a null comparison, before it calls into the view model. The parameter also has an unclear generated-looking name. I want this handler to read as plainly as the matching handler in the sibling binding, with a direct null check in each case and a meaningful parameter name. Clicks on ids 1 to 5 must behave exactly as they do today, including doing nothing when the relevant view model is unset.

Right now onClickCallback switches on sourceId. Ids 1 and 2 go through mConferenceViewModel (toggleRecording, toggleOption). Ids 3 and 4 call toggleFullScreen on mRemoteViewModel, and id 5 calls onSwitchClicked. Every case copies the field into a local and declares a boolean initialised to false. It then assigns that boolean the result of comparing the local to null, and only then tests it. The flag carries no information beyond the comparison itself, so it is three lines of noise per case. The View parameter is never read, and its name, callbackArg_0, says nothing about what it is.

I'll collapse each flag into an inline `!= null` test on the local and rename the parameter to view. I'm keeping the local copy of the field in each case rather than testing the field directly. That way the null check and the call see the same reference. I'm also keeping the braced case blocks, so each case can reuse the same local name without clashing. I considered merging ids 3 and 4 into shared case labels, since they do the same thing. But the existing comment explains id 4 as its own entry, and the sibling ActiveConferenceBinding handler is being reshaped to keep five separate braced cases with the same local names. Matching that layout keeps the two bindings easy to compare. The method stays final and keeps its override signature, so callers and the listener interface are unaffected.

Behaviour should not move at all. With a null view model the click is a no-op, and ids outside 1 to 5 still fall through the switch untouched. A test should drive each id with a mocked view model set and check that exactly the expected method runs once, and that ids 3 and 4 both reach toggleFullScreen. It should then repeat each id with the model null and confirm that nothing is thrown and nothing is called.